The contacts tab reads the stored phone book through the opaque `a_2.b().c()` store. It should go through the project's named local database instead, so the tab and its load callback read the same store as the rest of the app. That store also needs to be readable and maintainable.

ContactsFragment currently gets its contact list from `a_2.b().c()` in loadContacts(). When contacts have not been read yet, it starts task 5 with `TaskRunner.execute(5, host)` and registers ContactsLoadCallback. That callback saves the collection and reads it back through the same `a_2` accessor. What these calls mean is unclear from their names. I'm moving the contacts path to `DbManager.getInstance()`, using `getPhoneBooks()` for reads and `saveContacts()` in the callback, so the fragment and the callback share one store. Reads in the fragment and writes in the callback must change together. If they don't, contacts get saved to one store and read from another.

Task 5 is now started with `TaskRunner.execute2(5, host)`. I should confirm that this variant keeps the same result delivery to the task 5 listener. The empty-store behaviour stays as it is: contactAdapter keeps its old value. A test should show that contacts saved by the callback are what loadContacts() lists. It should also check that an empty phone book still leaves the adapter unchanged.